Launching billing through BillingRedirectConsumer fails or misbehaves. It starts the billing screen from the application context instead of from an activity, and Android requires a new task in that case. The billing screen should open reliably whenever a redirect to billing happens.

Right now launchBilling ignores the UserSession. It takes the application context from BaseAmcApplication.getInstance() and calls startActivity with the intent from BillingActivity.newIntent(context, true). When startActivity is called on a non-activity context without FLAG_ACTIVITY_NEW_TASK, Android throws an AndroidRuntimeException on most versions, so the billing launch can crash rather than show the screen.

The consumer has no activity reference and is built with an empty constructor, so passing an activity in would mean changing every caller. The smaller fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the intent we already build and keep using the application context. That needs the Intent import. I'll also update the comment so it says billing starts in a new task. The catch is that billing then opens in its own task, so back-stack behaviour may differ from an in-app launch. That is worth checking by hand. A test should check that the intent passed to startActivity has the NEW_TASK flag set and still targets BillingActivity.